The start test launches the app under Robolectric with the device configuration that start.sh passes in START_QUALIFIERS, for example sw800dp-w1280dp-h800dp-land. Today that configuration is applied only inside the test method, after the application already exists. The application's creation and anything it sets up then run on the default configuration, not the target device's, and only the launched activity sees the right screen. The device configuration should be in effect from the start, before the application is created, the way a real device has it.

Right now `start()` reads the `start.qualifiers` system property and, if it is non-empty, calls `RuntimeEnvironment.setQualifiers` before building the launch intent. By then Robolectric has already created the Application, and the `@BeforeClass` setup has run too. So `Application.onCreate` and whatever it caches from resources run on the default qualifiers. The existing comment also says `setQualifiers` runs the main looper, which is why the remote control's binding comes before the launcher activity. That ordering is a side effect I don't want to depend on.

Robolectric works out its qualifiers from config before it creates the application. A static `@Config(qualifiers=...)` on the class can't take a runtime system property, though. I'll subclass `RobolectricTestRunner` as a nested runner and give it an injector built from `defaultInjector()` that binds `GlobalConfigProvider` to a `Config.Builder` with `setQualifiers(System.getProperty("start.qualifiers", ""))`. The class then uses `@RunWith` on that runner. If the property is empty, the qualifiers stay empty, which should leave Robolectric's defaults as before. I should check that an empty qualifiers string in a global config doesn't override anything unexpectedly.

In the test method, the `setQualifiers` call goes away. It keeps only the check for a non-empty property so it can print the resulting configuration, which also confirms that the qualifiers were there before launch. Any ordering that depended on the looper running inside `setQualifiers` may now change; the binding of the app's services probably still happens when the main looper is idled later, but I need to check that. A run with, say, the land qualifiers should show an orientation and screen width in the printed configuration that match the property. The Application's own resources should agree, since they are read before any activity exists.